The test helper that waits on the main looper gives up as soon as its condition throws, for example when a view or field is not ready yet. It should keep retrying until the deadline, then report the last failure. That would stop tests from priming app state by hand.

Today `waitFor` loops while the condition is false and the 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each round. After the loop it calls `assertTrue("timed out", ...)`. If the condition throws, say a null reference or a failed assertion before Volley or EventBus has delivered, the exception escapes at once and the wait is pointless. I want a thrown `RuntimeException` or `AssertionError` to count as "not yet". So I restructure into a do-while that idles first, evaluates inside a try, and returns on true. Otherwise it records an `IllegalStateException("timed out")`, carrying the caught error as its cause when there is one, and throws that after the deadline.

This means the condition is always checked at least once after an idle. A timeout now surfaces as an `IllegalStateException` instead of an `AssertionError`. Each failing round replaces the recorded failure, so the report reflects the most recent round: a plain "timed out" if the last check was simply false, or one with the last caught error as its cause.

With this tolerance in place, the `app.initThirdSdk()` calls in `LearnAppTest.openLearn` and `MainActivity1Test.mainScreen` can probably go. Those calls probably only helped the wait conditions avoid throwing early, but the affected tests still need a run to confirm.

A test should pin down two cases. A condition that throws a few times and then returns true should make `waitFor` return. A condition that always throws should end in "timed out" with that exception as the cause.